The pie chart setup helper does not build against the charting library it uses. It takes PieChart from com.github.mikephil.charting, but its data sets, legend, formatter, highlight and animation come from packages such as chartdata, chartutils and chartanimation. It also writes straight into their internal fields (mColors, mSliceSpace, mDataSets, mAnimator and others). The helper should configure charts only through MPAndroidChart's public classes and setters, with the same visible result: same fixed fallback entries, percent labels, text sizes and colours, highlight, marker, legend settings and optional grow-in animation. Then it compiles and survives library updates.

Today the helper mixes two worlds. PieChart is MPAndroidChart's, but PieData, PieDataSet, PieEntry, Legend, PercentFormatter, Highlight, ChartAnimator and Utils come from packages that do not match that library. Intrinsics comes from a package named intrinsics. The code pokes fields directly. It assigns mColors on the data set and walks pieData.mDataSets, casting each entry to BaseDataSet to set mValueFormatter and mValueTextSize. It also builds a Highlight by hand and drives an ObjectAnimator on chartAnimator's "phaseY" with its mListener. None of this matches the library's public surface, so I am moving every call to its public API. The neighbouring observer classes are moving to kotlin.jvm.internal, kotlin.Unit and timber in the same way, so Intrinsics here becomes kotlin.jvm.internal.Intrinsics.

Most of this maps one to one. The library's constructors take arguments in a different order: PieEntry takes the value first and then the label, and PieDataSet takes the list first and then the label. I have to swap all four fixed entries ("csit" 0.4, "bsc" 0.6, "bbs" 0.8, "bit" 0.5) and keep the "Jordan Rivers " fallback label. Colours go through setColors. Formatter, text size and text colour go through PieData's own setters, which apply to every set, so the loops over mDataSets are no longer needed. PercentFormatter takes the chart in its constructor. I am relying on its built-in pattern being the same one-decimal grouped format the old code set by hand, which I should confirm.

Units need care. The old code called Utils.convertDpToPixel itself for the 2 dp slice space and the 12 dp value text. I expect setSliceSpace and setValueTextSize convert internally, so I pass the raw dp numbers. Passing converted pixels would scale them twice. The legend values also change type. Integer codes 3, 1 and 2 become LegendHorizontalAlignment.RIGHT, LegendVerticalAlignment.TOP and LegendOrientation.VERTICAL. The clear-bit value of 0 becomes null, because the mask is still the only way these get set. Whether the setters accept null needs a look. The legend is disabled right afterwards, so nothing about it is drawn either way.

For the highlight, the hand-built Highlight (data set 0, x from highlightValue, y NaN) and its "no data sets means null" branch collapse into highlightValue(x, 0, false). I assume the library does that bounds check itself. The animation becomes animateY(1800), which uses the library's default easing, just as the old code used Easing.DEFAULT_EASING.

I am not carrying over the explicit mShift of 18, the x/y value positions, and the value-line colour, width, offset and lengths. They belong to the internal-field style, and the chart draws values inside slices with the default positions. Whether the chart still looks right without them needs a check on a device. Anything else in the project that still imports the old chart packages needs a look too, beyond the observers already being moved.

A test should pin down several things. An empty values list gets the four entries in place, in order, with the right label/value pairing. An empty colour list is filled from colorList. With the fixed entries and percent values, 0.4 formats as "17.4". Slice space is non-zero only when its mask bit is set. The description and legend end up disabled. The marker is present only with bit 0x20000. Passing highlightValue selects index x of the first data set without firing the listener.